The gallery and pager adapters pass bare integers like -1 and -2 for layout sizes and pager item positions. Comments have to explain what the numbers mean. The code should use Android's named constants instead, so the intent is clear where the value is written.

In GalleryPhotoAdapter.onCreateViewHolder, each photo cell gets an AbsListView.LayoutParams of (-1, thumbnailSize). A comment above it explains that -1 means full width. The same pattern appears in SimplePhotoAdapter and FolderAdapter. PhotoPagerAdapter returns -2 and -1 from getItemPosition and sizes its image views with (-1, -1), and FragmentListAdapter returns -2 from getItemPosition. Each value is the platform constant it stands for: MATCH_PARENT is -1, POSITION_NONE is -2 and POSITION_UNCHANGED is -1. So swapping in the names leaves behaviour unchanged.

The named constants make the explanatory comments unnecessary, so I drop them. In PhotoPagerAdapter I keep the comment about which pages get rebuilt but remove the numbers from it. Height stays thumbnailSize, which is a real pixel size, not a sentinel. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant because the framework already defines it. No new test is needed. Existing rendering and paging behaviour, such as full-width cells and pages rebuilt from the current position, should just look the same as before.